When a rest countdown ends, the app always speaks the next exercise's name and never plays a whistle. It also ignores the user's sound settings. The end of a pause should play the whistle and the voice announcement only if the user has each one enabled, with both on by default.

Right now `onFinish()` in the `Pause_7` countdown always sends `ejercicioName` to `ttsManager.initQueue`, then resets `progressBar` and starts `MainActivity7`. It never checks `sharedPref`. Users who turn off voice still hear it, and nothing offers a whistle. I'll read the "pito" and "voz" booleans from `sharedPref`, both defaulting to true. If "pito" is set, I call `SoundPool.playWhistle(getApplicationContext())`. The TTS call goes under "voz". Resetting the progress bar and opening the next activity stay unconditional, so the workout moves on even when both sounds are off.

Every pause screen has the same `onFinish` pattern, so the same gating goes into each of them. They should all use the same key names. `Pause_17` passes `pito`/`tts` as variables, and I should check that those hold "pito" and "voz". While here, I'm fixing the resume comment, since the old timer is cancelled rather than cancelling itself. A test should cover all four on/off combinations and confirm that navigation happens every time.